After a user sets their approval password, the app still treats them as needing setup. Each time they tap an approval entry on the workbench, the prompt says they haven't set an approval password yet, so they can never reach the approval screens. Once the password is successfully submitted, the app should remember this and open approval entries directly.

Right now submitPasswordAudit posts the caller-built params to "/system/appuser/audit/pwd". On success with non-null data it only calls view.closeActivity(). The saved login user's needSetup flag is never touched, so whatever gates the approval entries keeps showing the "您尚未设置审核密码" dialog. That gate probably reads the stored LoginUserBean. The fix belongs at the point where we know the password was accepted. So in the success branch, before closing, I'll fetch the user from UserSessionStore.getInstance().getLoginUser(), call setNeedSetup(0), and save it back with saveLoginUser(loginUser, false). Doing this here keeps the server call as the single source of truth. The other option is to re-fetch the user profile or have the workbench refresh on resume, which costs a round trip and touches more code. I still need to check what the false argument to saveLoginUser means, so the save doesn't accidentally drop tokens.

Edge cases: getLoginUser() may return null if the session was cleared, and that would crash the callback. I should check that store's behaviour. The data == null early return stays as it is, and so do the failure paths that call hideLoading. I'll update the Javadoc to describe the new effect. The workbench test should use an account that still needs setup (13800000018). It should see the prompt, go through the set-password flow including SMS verification, land back on MainActivity, and then open ProjectApprovalTableActivity directly from the same entry.